Tapping a schedule item whose location is the first entry in the sorted maps list does not open that location. The app treats it as "not found" and falls into the else branch. Any matching location, including the first, should be selected.

Right now getLocationPosition starts with locationPosition set to 0. It indexes into the sorted maps items and ends up at -1 only when the catch runs, for example when the maps feed is missing. So 0 means two things: "not found" and "found at index 0". The click handler checks locationPostion > 0, which means a real match at the first sorted position never reaches onLocationSelected. I could shift indices by one, but that would leak an off-by-one into the bundle's ITEM_POSITION_KEY. It is cleaner to make -1 the single "not found or error" sentinel, start from -1, and test >= 0. I also update the method's comment to match.

I still need to check the loop body: it must assign the index only on a match, so that -1 survives a miss. A test should cover a name matching the first sorted item (expect position 0 passed along), a name with no match and a missing feed (both take the else branch), and a match further down the list.